The commercial offer adapter no longer compiles against the reworked product and price-type models. Defectiveness and the retail check on a price type are now reached in a different way than the adapter uses. The adapter should build again and behave as before. Defective items should still take the manager's chosen price type as their manual price when it is retail or is the one special reference, and defective pricing should still apply during sum calculation.

Right now the adapter asks PriceType for a static-style isRetail(priceType, account) when a defective product has a manager price type. Later, when computing an item's sum, it reads item.isDefective as a property. The related models are probably changing shape: other code in the project now uses setters like setBrand and setPricePolicies and treats policy lists as nullable. It seems isRetail is now an extension exposed through PriceType's companion, and defectiveness on the item is now a function. So both call sites break.

I'll import PriceType.Companion.isRetail and call safeMgrPriceType.isRetail(account) on the null-checked local. I'll change item.isDefective to item.isDefective(). I'm not changing the rest of the branch logic: the fallback for the reference 625cffaf-… and the null-policy behaviour stay as they are. The product.isDefective property read in the first block still compiles, I assume, because product is a different type from item. That needs a look. A test should pin down that a defective product with a retail manager price type gets its manualPriceRef set, that a non-retail, non-special type does not, and that defective items still get defective pricing in the sum.